The view binding classes report a null root view through a helper named MediaAdapterHelpers, a media-adapter utility that has nothing to do with binding. Null-argument reporting should go through a general error-reporting helper, so that bindings stop depending on unrelated media code.

Today SecondCaptionsMenuItemBinding.bind checks rootView for null explicitly, because @NonNull is not enforced at runtime. On null it calls MediaAdapterHelpers.throwNullPointer("rootView") and then returns null, which is only reached if the helper does not throw. The same pattern appears in CutWordItemBinding, CutUmItemBinding, ActionButtonBinding, CaptureActivityBinding and other bindings. They all borrow the throw helper from a class named for media adapters, which ties generated-style bindings to an unrelated area.

I am pointing every binding at ErrorReporter.throwNullPointer with the same "rootView" argument, so the control flow and the message name stay the same. I have to confirm that ErrorReporter exposes throwNullPointer with the same signature and the same throwing behaviour. I also need to find every remaining caller of MediaAdapterHelpers.throwNullPointer. A test should pin down that bind(null) still throws a NullPointerException naming rootView, and that a non-null root still returns a binding.